The view-binding code in ReleaseTopicActivity's initViews, and in several similar screens, casts the result of every findViewById call explicitly. The casts add noise, duplicate each field's declared type, and likely draw redundant-cast warnings. I want them gone and the behaviour left exactly the same.

In initViews, every lookup of backTextView, releaseTextView, editText, gridView, loadingView, labelLayout and labelContainer casts to the field's type, such as (TextView) or (ExpendGridView). The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. A cast also names the type a second time, so it is one more place to keep in sync if a field type ever changes.

I will drop only the casts and keep the ids and the assignment order. The calls that follow, such as loadingView.showLoading() and gridView.setAdapter(picAdapter), run as before. The same cleanup applies to the other release, label, medal, issue and modify screens and to EditAddressView, except for its countryCode lookup, which keeps its (TextView) cast. A wrong type still fails at runtime with a ClassCastException, as it did with the explicit cast, so no test needs to change. I should confirm that compileSdk supports the generic signature, and a build should pass with the same view-binding behaviour.